The topic-cloud code in the Longman detail fragment, and the matching block in the word detail activity, uses unclear names. The array of CSS class names is called `fruits`, the chosen class is `to`, and the topic word limit passed in the activity is a bare `i` that an inner loop counter of the same name also uses. Rename these so a reader can tell what each holds. The generated HTML and its behaviour must not change.

In FragmentDetailLongman's onSuccess handler, the code builds the topic cloud HTML. For each TopicWord it picks a random entry from a ten-element array of "topic_1" through "topic_10" strings and writes it as the anchor's class attribute. The array is named `fruits` and the picked value is `to`. Neither name says it is a CSS class, so the comment inside the loop has to explain what is going on. WordDetailActivity has the same block with the same names. It also stores the limit for GetListTopicWord (24 for a topic view, 0 for "full-topic") in `i`, and the loop inside the callback declares its own `i`. That is confusing even though the scopes are separate. I'll rename the array to `topicClasses` and the picked value to `topicClass` in both places, and the limit to `limit`. In the activity I'll also change `index` to `idx` to match the fragment.

This is a rename only. I'm leaving the new Random per iteration, the string concatenation and the HTML markup exactly as they are, so the output is the same as before. A shared helper for the two copies would be reasonable, but that is a larger change than these names need. No new test is needed. The cloud markup will still have one of the topic_N classes and the /dictionary/<code> href.